In FilmNetApplication, the flag for whether notifications are shown is named getNotification, with the accessors isGetNotification and setGetNotification. These read like a getter and not like a boolean state. Rename it so it clearly says whether notifications are enabled. Stored preferences should keep working exactly as they do now.

Right now FilmNetApplication holds a boolean field getNotification, defaulting to true, and exposes it through isGetNotification() and setGetNotification(). loadNotificationSettings() fills it from the "notification" SharedPreferences under the "get_notification" key. That gives awkward call sites like isGetNotification(), which reads as though it fetches something. I'm renaming the field to notificationEnabled and the accessors to isNotificationEnabled() and setNotificationEnabled(). That matches the existing notificationSound pair and tells readers what the flag means.

I'm leaving the "get_notification" preference key as it is. Renaming it would quietly reset every user's saved choice to the default of true, unless I also added a migration, and a naming cleanup doesn't justify that. The callers need updating too: SettingActivity.setShowNotification calls the setter, and SettingsTest asserts through the getter. Any other uses across the project probably need a search. The test should keep checking that after the click, both the application flag and the stored "get_notification" value are false.